Account events now come from the shared core repository's app event type instead of the notification class nested in `AccountManager`. The base fragment and the account screens built on it should subscribe to and handle that event type. Otherwise registration, login, flash-call and SMS validation screens may stop reacting to logged-in, registered, validated, SMS and error events.

Today `BaseFragment` subscribes on the main thread with `onNetworkNotification(notification: AccountManager.AccountNotification)`. It returns early when `type` is null. Otherwise it walks `notificationTypes` and calls the abstract `onNetworkNotificationReceived` once, breaking on the first match. The bus routes events by parameter class, so the subscriber, the type list and the abstract hook all have to name `app.core.DentRepository.AppEvent`. I import it under the alias `AccountNotification` rather than spelling out the full name everywhere. That keeps `AccountNotification.NotificationType.X` readable and makes each subclass edit a small, mechanical change. I still need to confirm that `AppEvent` carries the same `NotificationType` values and the `type`/error accessors the screens use.

Because the abstract signature changes, every override has to follow: `AccountRegistrationFragment`, `AccountFlashCallFragment` and `AccountValidationFragment`, plus `AccountValidationActivity` on `BaseActivity`. All of those files except `AccountRegistrationFragment` also move the `AccountManager` import to the `manager` package. `notificationTypes` still starts empty. `AccountValidationFragment` re-adds its types on each `initViews`, and the `break` keeps duplicates from causing repeated callbacks. A test should post an `AppEvent` with a registered type and check the hook fires exactly once. It should also check that an unregistered type and a null type are ignored.